On the time-selection screen, the room-price request goes wrong in two ways. When the server returns no body, the app crashes. When the network fails, nothing visible happens. The guest should instead see a warning and stay on the screen so they can try again, without the kiosk crashing.

Right now `onResponse` in TimeActivity's `getMoneyInfo` callback force-unwraps `response.body()` with `!!`. Any response without a parsed body, such as a server error, throws a null-pointer exception and brings the app down. `onFailure` only logs `t.message` under the "aaa" tag, so on a network failure the guest sees nothing at all. I want both paths to show a Toasty warning: "请求异常，请检查网络" for a network failure, and "请求异常" for a missing body.

For the null body I'll use an elvis operator that returns early with the toast. That keeps the rest of the handler unchanged and matches how the other screens are being handled. Returning early also means no next activity is started. A walk-in test should pin this down: with the server failing, a click on tv_yes shows exactly "请求异常" and starts no next activity.